When the user switches the price unit (for example to USD), the coin's pair list in the 报价 tab only relabels its column head and redraws the rows. The amounts stay in the old currency. The list should reload in the newly chosen unit, so the prices and volumes match the header.

Right now getChange(ChangePriceBean) calls changeTitle() and coinLibLeftAdapter.notifyDataSetChanged() and makes no request. The rows keep the data fetched under the previous unit, and the header now claims a different currency. The fix is to reset page to 1 and call getData() after relabeling, so the list is fetched fresh from the first page in the new unit. I could re-render the rows from the per-currency fields the response probably already carries, but a fresh fetch is simpler and stays correct if the server picks the unit.

A second issue comes up with this. showDataError is empty, so a failed load-more leaves page advanced and the next attempt skips a page. I'll step page back only when it is above 1. The presenter probably ends the refresh itself, which needs a look. A test should set market_price_type to 1, call getChange directly, and assert that a second pairs request goes out.